Call sites that read plugin config through accessors such as `Cultivation.getSectConfig().get()` wrap each read in an explicit cast to the concrete config class. The cast is noise, forces extra imports and hides type errors. Config reads should be plain typed calls with no casts.

Today every config read in the sect info command casts the result of `Cultivation.getSectConfig().get()` to `SectConfig` before calling `getSectMaxMembers()`. The same pattern shows up elsewhere with `LeaderboardConfig`, `DwellingConfig`, `PartnerConfig` and `SpiritVeinConfig`. The casts are probably there because the accessors' return type did not carry the concrete config type. Once `get()` yields the specific class, these casts do nothing. They also force an import of the config class just to name it in the cast. I'd rather drop them than keep them, since a leftover cast can hide a mismatch if an accessor's type ever changes.

In this file I remove the cast and the `SectConfig` import, which the cast is the only use of here. The member-count message otherwise stays as it is. The other command, UI and technique classes get the same treatment, including a stray `TransformComponent` cast on `getComponent`. I still need to check that each accessor's declared type really gives the concrete class, because otherwise compilation fails. A clean compile is the main proof, because runtime behaviour doesn't change.